The quantity column in the blind stock reports, label report, items balance and cumulated balance shows the wrong values. It reads a field that no longer holds the item quantity, so the printed and on-screen lists do not match the real stock. All these reports should show the actual quantity again, and where present, the sell-price and buy-price totals next to it.

In BlindStoreReport2 both table models build their columns with ColHeader, and the last argument looks like the position of the result-set column to read. The quantity header points at position 16. The same 16 appears in BlindStoreReport, LabelReport, ItemsBalance, CumulatedItemsBalance and another getTableModel2. In the balance reports the totals follow at 17 and 18. The queries behind these reports, such as storeItemsBlindReport2, probably now return the quantity at 21 and the two totals at 22 and 23. So every one of these headers reads a shifted column. The type columns at 24 and 25 and capacity at 27 are probably already correct, because they sit past the shift.

I could give each column a name instead of a position, but ColHeader takes an index everywhere. Changing that would touch every report. Instead I move quantity to 21 in all eight places, and move the balance totals to 22 and 23. I still need to check the query column order in the SQL service so the offsets really line up. A test on the CI database should pin down that a known stock count appears in the quantity column of these models. The stocking test also exercises the printed lists.